The entry details in EntryInfo cannot tell whether a file or folder's mode is ordinary for its kind or unusual. Details views need that answer so they can show permissions only when they differ from the normal ones, or call them out when they do.

EntryInfo already takes a BaseNode and works out the special node, its link target, whether it can be linked, and its entry type. It records nothing about permissions, so every caller would have to decode the mode bits itself and decide what counts as normal. I want one final boolean, computed once in the constructor. A node without a special part has no mode, so it counts as default; showing nothing is better than inventing a problem.

The question of "normal" depends on the kind of node, so I use item instanceof ContainerNode to separate folders from files. Any setuid, setgid or sticky bit (mask 07000) makes the mode non-default. After that, the low nine bits must be 0755, 0775, 0771 or 0770 for a folder, and 0644, 0664 or 0660 for a file. A file at 0755 is therefore non-default, and so is a folder at 0644. I keep the check as a private static helper so a test can cover each listed value for both kinds, plus a case with a special bit set and one with an odd mode such as 0777.